Three screens crash as soon as they are opened: the appointment confirmation screen (both the default and the en-US variant), the medication inquiry screen, and each row of the medication inquiry list. The data binding mapper knows these layouts and their tags, but it never builds the binding, so inflating them ends in an IllegalArgumentException about an invalid tag. Now that the binding classes for these layouts exist, the mapper should return the right binding for each known tag. This lets users confirm appointments and look up medications in either locale.

Right now DataBinderMapperImpl has cases for LAYOUT_ACTIVITYAPPOINTMENTCONFIRM, LAYOUT_ACTIVITYMEDICATIONINQUIRYLAYOUT and LAYOUT_ITEMMEDICATIONINQUIRYLAYOUT, and each case checks the view tag against the expected strings. Inside each matching branch, though, the construction call is commented out with a "pending:" marker, and so are the matching imports. That means a matching tag does nothing, control falls through to the throw, and the exception says the tag is invalid even when it is exactly right. The comment in the appointment case is explicit that an unmatched tag throws instead of returning null. So today these layouts always throw, and the message misleads whoever reads the log.

The cause is simple. These layouts are registered, but their constructors are parked behind "pending:" comments, so the file compiles without their implementation classes. Those classes should now be in place: ActivityAppointmentConfirmBindingImpl, ActivityAppointmentConfirmBindingEnRUSImpl, ActivityMedicationInquiryLayoutBindingImpl and ItemMedicationInquiryLayoutBindingImpl. I should confirm that each one exists in the databinding package and has a (DataBindingComponent, View) constructor, because the other Impl classes in this mapper are built the same way.

The fix is to restore the four imports and the four return statements, with no other edits. I could remove these layouts from the mapper or return null until later, but returning null would go against the stated rule that a known layout with an unmatched tag must never be skipped quietly. Leaving them parked keeps the crash. Several other entries stay commented out as pending, such as ActivityAppointmentDoctorV2, DoctorDetail, MedicalService, ItemMdcContentLayout and ItemMyAdviceLayout. I leave those alone because their classes are probably not ready yet, and turning them on would break the build.

The confirmation layout needs both variants. The "layout-en-rUS/activity_appointment_confirm_0" tag has to give the EnRUS implementation, and "layout/activity_appointment_confirm_0" has to give the default one. The order of the checks does not matter here, since the two tags are different strings. What matters is that each tag maps to its own class, because the two layouts may have different view IDs and bound fields. The unchanged throw at the end of each case still catches any unexpected tag, and that behaviour is still wanted. For the two medication layouts there is just one "layout/..._0" tag each.

Beyond this file, the layout XML files need to carry the <layout> root so the tags get generated. The binding classes must also match what the case expects. I should also check that the matching base binding classes exist in the databinding package, that the EnRUS and default implementations share one base type, and that the layout-ID constants and the tag lookup table stay in sync. I will look at those, but I don't expect changes there.

Tests should inflate each of the three layouts through DataBindingUtil and assert that the returned object is an instance of the expected implementation. For the confirmation layout this has to be done once under an en-US configuration and once under the default, checking the EnRUS class and the plain class separately. One negative test should pass a wrong tag for one of these layout IDs and assert that the IllegalArgumentException message still names the layout, so the strict no-null behaviour is pinned down.